In the generated message classes, `mergeFrom`, `clear` and `clearQuick` return early when `isEmpty()` is true. `isEmpty()` looks only at the field has-bits. So a message that holds only unknown bytes is treated as having nothing in it.

This causes two problems:
- Merging such a source drops its unknown bytes.
- Clearing such a target leaves its unknown bytes in place.

Serialization round-trips then lose data, and a "cleared" message can still serialize to non-empty output.

The fix: the early return should happen only when the message has no set fields and no unknown bytes. This applies to every generated message class.

Right now every generated message has the same guard at the top of `mergeFrom`, `clear` and `clearQuick`. In `mergeFrom` it is `other.isEmpty()`, and in the other two it is the receiver's `isEmpty()`. Some existing comments, such as those in `Value`, say outright that `isEmpty` checks only the field bits. They also note the consequence: unknown bytes on a message with no set fields are kept by `clear()` and not carried over by `mergeFrom`. The short-circuit is an optimization that assumes "no has-bits" means "nothing to do", and that assumption ignores `unknownBytes`.

I could redefine `isEmpty()` to include unknown bytes. But `isEmpty` probably has other callers that mean "no fields set", and changing its meaning across the board is riskier than needed. The narrower fix is to extend each guard to `isEmpty() && unknownBytes.length() == 0`, or the `other.`-prefixed form in `mergeFrom`. That keeps the fast path for truly empty messages. When unknown bytes are present, control falls through to the existing body, which resets `cachedSize` to -1 and proceeds.

I still need to confirm that the rest of each `mergeFrom` body actually appends `other.unknownBytes`, and that `clear` resets them. Otherwise widening the guard does nothing. `clearQuick` needs the same check.

The guard is emitted into many generated and expected-output files: `NamespacesDefaultPackage`, `ImportMessage`, `ForeignMessage`, `Value`, `ListValue`, `TestEnumsMessage` and others. So the generator template must change along with all checked-in expected sources. The stale comments describing the old behavior also need rewording.

Tests should cover these cases:
- Merging a fields-empty message that carries unknown bytes into a fresh one leaves the target's unknown bytes non-empty.
- `clear()` and `clearQuick()` on such a message leave it with zero unknown bytes and a serialized size of zero.
- A fully empty message still hits the early return unchanged.